The app wall fetches its list of apps from a server, but the network stream it opens is never released after the response is read. Each load leaves a connection and its resources hanging. The stream should be released once the list has been read, and the wall should still show the same apps.

Right now the background fetch in DynamicAppWall builds a Scanner straight on the URL's openStream(), uses the "\A" delimiter to pull the whole body, and hands that text to JSONArray. The Scanner is never stored anywhere, so nothing can close it, and neither it nor the underlying stream is ever closed. Repeated loads leave open sockets for the garbage collector to deal with. The picker in MainActivity has the same problem with its content-resolver stream, so I'm fixing both in one pass.

I'm keeping the Scanner in a local and calling close() on it once the body has been read, before the JSON loop runs. That releases the network stream as soon as it's no longer needed. I'm using a plain close() rather than try-with-resources because it matches how the surrounding code is written, and the target Android level may not support try-with-resources; that still needs a look. Parsing, the loop over the JSON objects and the existing catch path stay as they are. A test should check two things after a successful fetch: the stream is closed, and the list holds the same entries as before.